Opening a magic login link (an app login link that carries an auth token) while signed out does not sign the user in or take them anywhere useful. The auto-login handling for these links exists, but the deep-link store never runs it, and it no longer fits the current store, result and navigation APIs. A magic link opened from a signed-out state should sign the user in, store their account and land them on the home page, just as a Branch link already routes the user. This matters because email sign-in depends on those links working.

Today AutoLoginMiddleware filters intentions for DeepLinkIntention.AutoLoginUser. It emits a FlagReducer before the attempt and another after it, and calls the AutoLoginRepository with the link's authToken. It then acts on the result: pop the back stack after a login, log a warning if someone is already signed in, reload when there is no session, and log the error and close on failure. Notifier is signalled for all four results. The class still implements processIntentions(Flow<Any>): Flow<Any>. It refers to result names (AutoLoggedIn, AlreadyLoggedIn), navigation intentions used as bare objects, constants such as enabledFlag and disabledFlag, and a dispatcher in the uievents package. The current IntentProcessor probably declares onIntents returning Flow<Reducer<*>>, and the other names have moved as well. So the class does not line up with its interface, and nothing in AppComponent's deepLinkProcessors constructs it. That is why the link goes nowhere.

I'll bring the class up to the current contracts rather than write a new processor, because its flow-and-emit shape already matches how the Branch processor works. I'll override onIntents with the Reducer return type and import UiEventsDispatcher from app.events. I'll match on UserAutoLoggedInSuccessfully and UserAlreadyLoggedIn, and dispatch PopBackStackIntention, ReloadIntention and CloseIntention through their instance accessors. The constants will come from AutoLoginProcessor.INSTANCE, aliased so the call sites stay readable: enabled for the opening flag, pending for the closing one, and warningMessage and errorMessage for the logs. The names differ from the old ones, and what pending means for the flag is unclear, so I'll check it against FlagReducer. NoSession becomes an `is` check, since elsewhere it is reached through INSTANCE and a type check holds either way.

Other parts need work too. UserCodeValidator has to use getLoginState and return the renamed results. Its service alias should point at RemoteUserService, which needs an autoLogin(token) that maps to a DomainResult. AppComponent's deepLinkProcessors must register the middleware between DeeplinkMiddleware and SessionEffects. Notifier has to exist in util as a small shared-flow signal. I'll keep the Notifier call unconditional, so anyone waiting is released even when the attempt fails or the user is already signed in.

The test should launch MainActivity signed out with a deep link to appLogin?auth=magic-anna. It should wait until the destination is homePageFragment, then check that the stored user's email is anna@example.com. That needs the API server rule as a class rule and the users provider moved into a lazy property that both the launch helper and the assertion can use.